FirstAidListViewModel, like the app's other injected view models, cannot be supplied by Hilt's view-model factory. It only has an @Inject constructor. The first-aid list screen and the other screens need to get their view models from Hilt, so each of these classes must be registered for Hilt view-model injection.

FirstAidListViewModel has an @Inject constructor taking the Application, IUnitFormats and other dependencies. That is enough for Dagger to build it, but not for Hilt's view-model factory. That factory only knows classes marked @HiltViewModel. The screens are probably moving to Hilt-provided view models, so every view model with an injected constructor needs the annotation and its import from dagger.hilt.android.lifecycle. I also apply it to WebViewModel, FirstAidDetailViewModel, DashboardViewModel, MainSettingsViewModel and the others, rather than writing a hand-rolled factory or a multibinding map for each class.

The constructors stay the same. The class being internal is fine. Constructors that take SavedStateHandle need no extra work, because Hilt supplies that handle. I still need to check that every dependency, including Application and IUnitFormats, is bound in a component that view-model components can reach. I also need to check that the hosting fragments are @AndroidEntryPoint and that no old factory bindings remain. A test should confirm the graph compiles and that the first-aid list screen gets its view model.